The state held for the main chat screen uses names that do not match what the values are. The flag that records whether the support team is online is called "refreshing". It is read through ChatSessionManager as isBroadcastEnabled. The application's display name is stored as a "query" or "draft" and is exposed as visitorId or accountId. Anyone reading the GDPR gating, the department selection or the support-team name has to guess what these values are. The names should say what the values are: team-online status and display name. Behaviour stays the same.

In ChatSessionState, the private field autoScroll is written by setRefreshing and read by isRefreshing. ChatSessionManager.setOnline(isOnline) writes it, so the value is really "is the team online". That flag decides whether getChats returns chatItems or archivedItems. In the manager it also gates the GDPR checkbox and picks which half of the departments response is used. The field draft, set through setQuery and read through getQuery, holds the application's display name from the app attributes and settings updates. BaseViewModel uses it to name the support team. Every name on that path (refreshing, autoScroll, query, draft, visitorId, accountId, isBroadcastEnabled) is a leftover that misleads readers.

I'll rename the values instead of adding new accessors next to the old ones. The semantics don't change, and keeping both would leave the misleading names in use. So the MainView interface gets setTeamOnline/isTeamOnline and setDisplayName/getDisplayName, and ChatSessionState implements them with teamOnline and displayName fields. The initial values stay the same: true and an empty string. The manager's visitorId becomes displayName and isBroadcastEnabled becomes isTeamOnline. ChatListViewModel.accountId becomes displayName. ChatScreenViewModel and BaseViewModel follow. The comments on isTeamOnline and getChats need rewording too. Any remaining callers of the old names elsewhere in the project still need a look, because the compiler will flag them.

Since this is a rename only, tests should pin down the unchanged behaviour. isTeamOnline starts true and reflects setOnline. getChats switches sources on it exactly as before. getDisplayName returns an empty string when the attributes have no display name, and a settings update with a null displayName leaves the stored value alone.